The finance screens, this perpetuity future-value one among them, talk to the support library through short, meaningless names: the activity extends k_2, the action bar is a d_2 reached via k(), K(true) and N(...), and the result dialog is built by writing fields d and f on an e_2 pulled out of a j_2. Nobody can tell what any of it does without tracing each name. These screens should use the standard AppCompat activity, action bar and alert dialog types by their real names, so the code can be read and maintained. The screen should behave exactly as it does today.

Today Future_Perpetuity_Activity multiplies the payment by (1 + rate/100) once. It then makes a j_2, casts its field b to e_2, and assigns d the title "Perpetuity Future Values" and f the formatted result. It calls b("Back", new DismissClickListener(4)) and then d(). Going by use, these are a dialog builder's title, message, positive button and show. In onCreate, k() returns a d_2 on which K(true) and N(2131951813) are called, which reads as fetching the support action bar, enabling home-as-up and setting the title. The class extends k_2, which by its use is the compat activity base.

I plan to replace each of these with the named androidx.appcompat classes: AppCompatActivity, ActionBar, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The calculation, the strings, the DismissClickListener argument, the layout and the id constants stay exactly as they are. That keeps the change a pure renaming with no change in behaviour. I could add a wrapper over the odd API, but that would only add another layer of indirection. Writing to the params object directly, as now, ties the code to internal fields, whereas the builder's setters are the public contract. The Toast in the catch block, including its missing separator, I leave as is, because changing it is outside this work.

The same pattern appears in the sibling finance activities (future value, future annuity, gross margin, mortgage and others), and they need the identical change, each keeping its own DismissClickListener index and title resource. I still need to check that the j_2/e_2/d_2/k_2 names are not used elsewhere before dropping the imports. A test should check that the result dialog shows the same title and message text, for example 105.00 for 100 at 5%, with a working Back button, and that the up arrow and screen title appear.